The network model methods only accept an observer typed to their exact response bean. Callers whose observers have a slightly different type parameter, such as nullable versus non-null, no longer line up and the project fails to compile. Every model should accept any success-and-fault observer so that the callers build again.

In this model, getMeetSummaryInfo, postSignUp and getInfoData each demand an OnSuccessAndFaultObserver with one concrete type: GkhwMeetingSummaryBean, GkhwSignUpBean or GkhwGetInfoBean. Kotlin generics are invariant, so any drift in the type argument breaks the call site. The same rigidity shows up elsewhere. MineBillContract declares OnSuccessAndFaultObserver<BillDetailsList?> while MineBillModel overrides it with <BillDetailsList>, so those two signatures disagree. OnCommonLoadDataListener is also becoming an abstract class, which means presenters now build it with a constructor call. I could line up every bean type one at a time, but that is fragile.

I'll widen the observer parameter to the star projection, OnSuccessAndFaultObserver<*>, across this model and the sibling models and contracts. The models only hand the observer to subscription, so the type argument isn't needed there. The trade-off is that a mismatched observer is no longer caught at compile time. It would probably fail as a cast error at runtime instead. I still need to check how toSubscribeWith is typed. A test should pin that each Gkhw call still delivers its parsed bean to onSuccess, and that failures reach onFailure.